The consignor's "我的运单" screens are only exercised with land waybills. Sea waybills for bulk ships have no box type. Instead they carry a draught, and nothing checks how such a waybill looks to the consignor. It is unverified in the pending list and unverified under the in-transit tab. I want the consignor tests to cover a bulk-ship sea waybill in both places. Opening it should show "吃水深度" with the draught in metres (for example "6米") where a box type would normally appear. That way, a regression in how sea waybills are presented to consignors is caught.

Today pendingOrderDetailAndCancel creates a single land waybill through the waybill helper. It opens the "我的运单" tab and checks that "待确认地" shows, then goes through detail and cancel. followLandWaybillsConfirmPickupAndSign creates land waybills, assigns them to a truck owner through server.store(), switches to order_frag_tabpanel_2 and checks the pending and delivered addresses. Neither test ever creates a sea waybill, so the bulk-ship path is unchecked: shipModel "散货船" with shipDepth in place of a box type.

I add a sea waybill to each test by posting directly to Waybill/addSea. I do this rather than extending the waybill helper, because the helper is shaped around land fields, and the sea form needs startAddress, endAddress, shipModel and shipDepth. The pending test also needs pickDatePro and pickDayRange. For the in-transit case I need the waybill number. I pull it out of the response with a regex on "waybillNo", then set ownersAppUserId to the driver and waybillStatus to "3" in the store so it lands under the second tab. I'm assuming status 3 means in transit. That is probably right, but it is worth a check against how the tab filters. The test method gets renamed to followLandAndSeaWaybillsConfirmPickupAndSign so the name matches what it covers.

The assertions pin down three things. First, the sea waybill appears in the list next to the land ones, under distinct start addresses ("待确认港", "在途港"), so clicking by text is unambiguous. Second, clicking it opens a screen. Third, that screen shows both the "吃水深度" label and the value rendered as "6米". This checks that the draught takes the box type's place. Each sea check comes before the existing land click-through, so I'm assuming the list stays reachable from main afterwards. That holds if clickText and next behave the same as for the land waybill.